The edit-profile screen has Butter Knife field annotations with no view ID, so the fields cannot be bound to their layout views. This likely stops the build, or at least leaves the screen broken. The top bar, nickname and about-me inputs, clear button and character counter must bind to the right views so the screen works again.

In EditInfoActivity, six fields carry a bare @BindView with no argument: topBar, edtNickname, ivClear, llNickname, edtAboutme and tvCount. BindView takes the resource ID of the view it binds, so without one Butter Knife cannot know which view each field maps to. The build probably fails, or the fields stay null and the TextWatcher and clear logic cannot use them. My fix is to give each field its R.id value, matching the field name to its snake_case ID: top_bar, edt_nickname, iv_clear, ll_nickname, edt_aboutme and tv_count. I still need to check that each of these IDs exists in the layout this activity inflates.

The same missing-argument problem shows up in many other activities, dialogs, popups, views and adapters, so I am fixing them all in one pass. Where a class does not import R yet, such as MakeMoneyRemindDialog, it needs com.mt.hookh.R added. A check for this should compile the project and open the edit screen, then confirm that typing in the nickname and about-me fields reaches the bound views without a null reference.